The screen tests each carry their own copy of the same helpers: a loop that runs the main looper until something appears, and a text finder over the view tree. FeedbackActivityTest and TranslationActivityTest inline the loop. This duplication should be removed so the tests share one behaviour and stay easy to maintain.

In FeedbackActivityTest, the send button is clicked and a hand-written loop follows. The loop runs for up to 10,000 ms. It idles the main Looper through shadowOf, sleeps 20 ms, and stops once activity.isFinishing() is true. Then assertTrue checks the result. TranslationActivityTest has the same loop, waiting on the tab count. BotActivityTest and RecommendationScreensTest each carry private findText and waitFor methods. Their findText copies differ: one matches text with equals and the other with contains. The copies are drifting apart, so I want one place for all of it.

I'll put the helpers in a shared ScreenSupport class. Its waitFor takes a Supplier, and waitUntil wraps waitFor for boolean conditions. Building waitUntil on waitFor keeps a single timeout and sleep loop rather than two. In this test, assertTrue(waitUntil(activity::isFinishing)) keeps the same check. The toast assertion afterwards stays as it is. The Looper and shadowOf imports are no longer needed.

The shared findText uses contains. BotActivityTest has to stay correct under that looser match. BotActivityTest also gets an assertNotNull on the cell, and nextStarted skips past unrelated started activities. The other test files probably need the same cleanup, which is still to check.